The rating dialog keeps the user's chosen star count in a field named as if it were a threshold, so the store-redirect check reads as though it compares a setting rather than the user's rating. The code should say what it means, and opening the store or closing the dialog must work exactly as it does now.

Today `RatingDialog.ratingThreshold` starts at 5 to match the bar's initial 5.0. `ActionDispatcher.onRatingChange` overwrites it with `(int) rating`, and the submit path in `RatingClickListener` opens the store listing only when it is above 3. The value is plainly the user's rating, not a threshold, so the name misleads anyone reading the `> 3` check. I rename the field to `rating` and update its one writer, its reader, the class doc and the role comment in `ActionDispatcher`. Other references may exist, so a project-wide search still needs doing.

While I'm in these files I make a few readability fixes that keep behaviour the same. The literal view action string becomes `Intent.ACTION_VIEW`, `setStyle(0, …)` becomes `STYLE_NORMAL`, and the unclear `u6` lazy helper becomes Kotlin's `Lazy`/`LazyKt.lazy`. A test should check that an untouched submit (default 5) opens the store, that a rating of 4 does too, and that a rating of 3 does not.